The alpha-weighted block average in the banner texture cache keeps its colour sums in variables named c0, c1 and c2. That says nothing about which channel each holds and makes the packing at the end hard to check. They should be named by colour channel, with no change to the averaged pixels.

Right now `average` walks the block and adds each pixel's alpha to a running total. It also adds three alpha-weighted channel products, taken from bits 16, 8 and 0, into c0, c1 and c2. At the end it divides each sum by the alpha total and packs them back at those same shifts, under the average alpha. I want to name the sums red, green and blue in shift order, so that extraction and packing read the same way. The shifts stay exactly as they are, so the output bits cannot move. Whether the format returned by `method_61940` really puts red at bit 16 still needs a look if the names are to be accurate.

While renaming, I can drop the `(long)` cast on each product. Each channel and the alpha are masked to 0xFF, so a product is at most 65025. That fits easily in an int, and `+=` into a long accumulator widens it anyway, so nothing changes numerically. A test should pin the packed result for a mixed block of partly transparent pixels, plus a fully opaque one, and check it matches the current output exactly.